The home screen tests only check that the toolbar toggle takes a driver online at the current location. Nothing checks the reverse. When a driver goes offline, the background location tracking has to stop, and any alarm that would restart it has to be cleared. If either survives, the app keeps tracking, or later wakes tracking back up, for a driver who has said they are off duty. I want a test that pins this down: going offline stops the tracking service and leaves no restart alarm scheduled. The existing online test should keep passing unchanged in what it asserts.

The home test has one toggle scenario, theToggleTakesTheDriverOnlineAtItsLocation. Inside that single method it adds a driver to the fake backend and logs in through UserRepository. It grants fine, coarse and background location permissions and enables the GPS and network providers on the shadow LocationManager. Then it opens home, clicks onlineOfflineToggleLayout, and loops in rule.idleUntil, feeding a GPS fix at latitude 29.37 until the backend reports the driver "online". Finally it asserts the stored latitude.

The new scenario needs almost all of that setup plus a second toggle, so copying the block would be wasteful. I will pull the permission and provider setup into one private helper. The click-and-wait part goes into a second helper that takes the screen, the driver id and the status to wait for. The only real change inside it is that the loop compares driverStatus against that parameter instead of the fixed "online". The online test then becomes a short composition of these helpers and keeps its latitude assertion exactly as before. Going offline through the same helper means it keeps simulating fixes while it waits. That should be harmless: the loop stops as soon as the backend says "offline", and a fix arriving during shutdown is just the kind of race the app should tolerate anyway.

For the offline scenario, the outcomes I care about are visible through Robolectric shadows. One is the AlarmManager's scheduled alarms. The other is the application's next stopped service, which should be LocationService by class name. Checking the service stop alone would miss the case where tracking is stopped but a restart alarm is left behind to revive it later. That is the part most likely to regress, so it gets asserted directly.

The main trap is a check for "no alarms" that passes without proving anything. If the app never scheduled an alarm, or scheduled it asynchronously after my check, an empty list after going offline would prove nothing. So after toggling online I will idle until the scheduled alarms are non-empty. Only then do I toggle offline and idle until they are empty again. That makes the test fail loudly if going online stops scheduling the restart alarm, which is also worth knowing. I still need to confirm in the service code that the alarm really is scheduled on the online path, probably when LocationService starts.

I assert on nextStoppedService after the alarms clear, so both effects of going offline have happened before I look. Using the class name from LocationService::class.java keeps the assertion tied to the real service rather than a string literal. For that I need imports of AlarmManager and LocationService in this test file.

Related location behaviour is being covered in separate test classes: location turned off in the background, faked locations, and the permission flow. The no-location screen's OK button now goes back to the main screen once location is on, rather than navigating up. None of that touches this file beyond sharing the same rule and backend fakes. Here I only need the offline test to be deterministic: wait on observable state, never sleep, and fail if either the service keeps running or an alarm lingers.